The ad and user-status reporting methods in Events have parameter names that do not match what callers pass. In logAd the first parameter is called adType, yet it carries the ad network name, and the event name is labelled blockName. logUserStatus calls its first argument userId, although callers like AdjustSdk pass keys such as "SdkChannel". The methods also build debug strings that are never used, and onLoginSuccess uses vague local names. The names should say what the values are, so readers stop mixing up fields, and reported events must stay exactly the same.

Today logAd, in both its double and float forms, takes (adType, adNetworkName, adUnitId, adFormat, blockName, revenue) and passes them in that order to AdEvent. The AdEvent documentation maps the first value to "sdk" (the ad network name) and the second to "ad_type". It also says these names follow what AdEventReporter passes and not the Events.logAd parameter names. So the first two parameter names are swapped relative to their meaning, and "blockName" is really the event name. Each overload also builds a StringBuilder that is never logged or stored, so it does nothing. logUserStatus names its first argument userId, but AdjustSdk calls it with "SdkChannel" and the network, and UserStatusEvent serializes it as "key".

The fix is a rename only. I name the logAd parameters adNetworkName, adType, adUnitId, adFormat, eventName, revenue. The arguments keep their positions, so AdEvent gets the same values in the same slots as before. The other route would be to keep the old names and swap the arguments at the constructor call. That would change which value lands in "sdk" and "ad_type" and break the payload, so I rename instead. Java parameter names do not affect call sites, so callers need no edits. I drop the unused StringBuilder lines because they have no effect. logUserStatus gets key, which matches UserStatusEvent and its real use.

In onLoginSuccess, buildUrl and buildUrl3 hide the difference between the two values. The first is the wss address with one trailing slash stripped, stored under KEY_WSS_URL. The second is the same string with "wss:" replaced by "https:", stored under KEY_URL_PREFIX. I rename them wssUrl and httpsUrlPrefix. The stripping logic, the replace call, the order of the CorePrefs writes, the KEY_UID write and the final eventReport.start() all stay as they are. The log text "onLoginSuccess called buildUrl: " stays the same too, so anyone grepping logs still finds it.

Nothing here should change behavior. Because of the rename, I also update the documentation that talked about the mismatch. The AdEvent comment should now say the names match the Events.logAd parameters, and the UserStatusEvent comment should say (key, status). Other files get similar local renames, but those are separate cleanups.

Tests should confirm that behavior holds. A logAd call should produce an AdEvent whose "sdk" field is the first argument, "ad_type" the second, "placement_id" the third, "ad_format" the fourth and "event" the fifth, for both the double and float overloads. logUserStatus with an empty key should report nothing, and a non-empty key should report {"key", "status"}. For onLoginSuccess, a prefix ending in one slash should store KEY_WSS_URL without it. A prefix ending in "//" should keep one slash. KEY_URL_PREFIX should equal the stored wss value with "wss:" replaced by "https:".